The settings screen's default screen height and width are meaningless. The height is the pixel height multiplied by 1000. Both values also change with how the device is held. They should be the real physical size in millimetres, with height as the short side and width as the long side, so the defaults match the actual screen. Logging out should still refresh the share list, the same way logging in does.

Right now defaultHeight is the screen height in pixels times 1000, a value with no clear unit. defaultWidth then scales it by the width-to-height rate, so in portrait the width comes out smaller than the height. I want both in millimetres and independent of rotation. I take the shorter of getScreenWidth and getScreenHeight and convert it with 25.4 divided by the display's ydpi. That converts the short side through ydpi even when it lies horizontally, which is probably close enough since xdpi and ydpi usually differ little. For the width I multiply by the larger of rate and 1/rate, so it is always the long side whichever way the device is held. The nearby comment about 0.5625 and 56.25 no longer matches this and should be reworded. A test should pin down that, on a fixed qualifier such as xhdpi 360x640dp, height is the short side in millimetres, width is greater than or equal to height, and neither changes with orientation.

Separately, logout calls ShareFragmentView.instance.onRefresh(null). The login listener is moving to onHeaderRefresh(null), so logout must call the same method under the same null check. Otherwise it probably won't compile once the share view's refresh entry point changes.